Five grid adapters in the adapter package (ChoiceAdpter, HomeAdpter, GirdDropDownAdpter, OnLineVisitsAdpter, FansImagesAdpter) each repeat the same BaseAdapter plumbing: storing context and list, getCount/getItem/getItemId, and inflating a layout when no view is recycled. Only the per-cell filling differs. This copy-paste makes every fix or tweak a five-place edit that can drift. I want the shared behaviour written once, with each adapter keeping only its layout choice and how it fills a cell, and no visible change in any grid.

Right now each adapter extends BaseAdapter on its own. Each holds a Context and a List, returns list.size() from getCount, list.get(position) from getItem, and position from getItemId. In getView each inflates its layout (item_grid_icon, item_grid_text or item_grid_image) only when convertView is null, then binds the cell. The bodies differ only in the layout id and the binding. I will pull this into a generic abstract base class parameterised by element type. It takes the layout id in its constructor, owns the recycling logic in getView, and calls an abstract fill(view, position).

I am not using a ViewHolder or a lambda-style binder. Inheritance matches the existing shape and keeps most subclasses down to a constructor plus one method. The list field has to be protected, not private, because the subclasses' fill methods read list.get(position), and ChoiceAdpter.setData probably reassigns it. HomeAdpter ignores the list contents and indexes its static NAMES and ICONS arrays by position, so getCount still depends on the list passed in. The fill methods must only touch the view they are handed, because recycled views go through fill again. A test should confirm that each grid shows the same text and images as before, that recycled views are refreshed and not re-inflated, and that ChoiceAdpter picks up new data after setData.